The VGA display works out where each slide begins in ram in two places. The drawing code has its own inline loop, and separately there is a slideOffset helper that uses a nested conditional. Both encode the same size rules, so they can drift apart. The offset rule should live in one place, with its explanation beside it, and paintComponent should rely on it, keeping the same addresses as today.

Right now the paint routine computes the slide address by walking modes up to currentPPT. A mode 0 slide adds 2 * 1200 bytes, a mode 1 slide adds 640 * 480 / 2, and any other mode adds nothing. The comment explaining the text and pixel sizes, and the example that modes 0,1 put slide 2 at 156000, sits above that inline loop. slideOffset already does the same sum with a chained ternary. Its doc comment only says it adds things up "as paintComponent does", which points the reader back to the duplicate. I'll have paintComponent call slideOffset(currentPPT) and move the explanatory comment onto the helper, so the helper becomes the single source. I'll also rewrite its body as the explicit if/else-if form from the paint loop, which makes the "other values add nothing" case plainly visible.

The results must stay identical. Slide 0 is at 0, unknown modes contribute 0, and the bound stays i < ppt, so only earlier slides count. A test should check a few mode sequences. Slide 0 gives 0. With modes 0,1, slide 2 is at 156000. An unrecognised mode in between leaves the offset unchanged. Other callers of slideOffset probably exist and still need a look, but their results don't change.